On the blocked numbers screen, a failed fetch of blocked numbers from the API gets logged but the user sees nothing. Also, after unblocking a number, the screen reports success even when the server did not confirm it. Users should see an error on a failed fetch and a success only on a real unblock.

When the fetch of blocked numbers from the API throws, the catch block only calls MLog.logInfo with the exception message. The UI gets nothing, so the list just stays stale. I'll also post the generic an_error_occurred string to mutableErrorMessage, since the screen probably already watches that LiveData for other errors. The string comes from MyIDsApplication.context, which is nullable, so a null context leaves the value null and nothing useful appears. That is acceptable for now, but I should check whether the observer ignores null.

In the unblock success path, mutableBlockState is always set to true, even when the payload is null or its returnValue is not "0". I'll set it to the result of TextUtils.equals(payload?.returnValue, "0"). That way a null payload yields false without crashing. The stale comments need to be reworded to match.

One gap remains. A non-"0" payload still runs deleteBlockedContact and refreshBlockedContacts, so a row could be removed locally even though the state reports failure. That needs a look. Tests should cover the null payload, a "0" payload and a non-"0" payload, plus a fetch exception setting the error message.